The fields on AppContext carry names that don't match their types. positionCache holds a ChartStreamManager, rateCache holds a PositionCache, logger holds a TaskLooper, and so on. Every caller reads wrong. The fields should be named after what they hold, so code and tests stop misleading readers.

In this test, app.positionCache is passed into the ChartStreamManager.ChartStream constructor, and periodStart is called on it. That field is really the ChartStreamManager. The AppContext fields have drifted into a shuffle. marketState is a RateCache, orderCache is a KaikeiCalculator, serverClock is an OrderService, alertCache is an AutoSettlement, conditionCache is an AccountMargin, and quoteCache is an OrderCache. Worse, positionCache and rateCache name types that other fields actually hold. I'm renaming every field to match its type (taskLooper, rateCache, kaikeiCalculator, chartStreamManager, orderService, autoSettlement, accountMargin, positionCache, orderCache). I'm not adding comments or getters, because the names themselves are the problem.

The danger is that several new names were old names of other fields. If a reference is missed, it may still compile but point at the wrong object. Renaming through the IDE's refactor tool, field by field, avoids collisions. Any remaining .positionCache or .rateCache still needs a manual check in ChartRootView, PositionsAndHistoriesTest and the other users.

Behaviour should not change. The existing tests, including assertStart here, should pass unchanged apart from the renamed references.